The loop that splits a file into XModem packets has dead state: a counter `c` that is never used, a for-loop index `i` that has no effect, a `lastPacketLength` tracker, and an empty `if` block. This clutter, along with similar unused variables elsewhere, makes the packet-reading code harder to follow and review. It should be removed without changing how packets are produced.

Right now the packet builder opens the file with a buffered stream and loops while `available()` reports bytes. Each pass fills a 128-byte buffer by calling `read` until it is full or returns -1. The rest of the buffer stays zero, and the buffer becomes the packet payload. Alongside this it declares `int c` and never reads it. It drives the loop with `for(int i=0; ...;)` and bumps `i` at the end, but `i` is never used. It records `lastPacketLength` only to test it in an `if` whose body is empty. None of that state reaches the packet, so I can replace the for loop with a plain `while (in.available() > 0)` and delete the rest.

Packet numbering comes from a separate current number that the packet takes before it advances, not from `i`, so block 1 is still first. Padding of the last short packet still comes from the zeroed buffer. A test should check that an empty file gives no packets and that a file of 130 bytes gives two packets, the second padded with 0x00. The same kind of dead-variable cleanup is going in elsewhere at the same time: the unused `numBytes` and `buff` in the serial event handler, the unused `portName`, and the temporaries in `parseField`.